The network callbacks in the profile and account code use throwaway local names such as `uc`, `uc2`, `cb2`, `vl` and `ul`. In `UserActionCallback` one local called `activity` actually holds a `UserCallback`. These names make the callbacks hard to read. They should be renamed to say what each variable holds, with behaviour left exactly as it is.

In `UserActionCallback.onFailure`, the holder is cast to `UserCallback` and stored in a local named `activity`. The code then null-checks `activity.activity`, which reads as if an activity has an activity. `onResponse` has the same problem with `uc` for the `UserCallbackHolder` and `uc2` for the cast result. I'll rename these to `holder` for the raw `UserCallbackHolder` and `callback` for the cast `UserCallback`. The true `UserActivity` local keeps the name `activity`.

This is a rename only. The `success` parse with default false, the `Objects.requireNonNull` checks, and the branch that posts nothing on a false or missing result all stay unchanged, and no cast target changes. The sibling callbacks need the same treatment with one shared vocabulary: `holder` or `listener` for the field read from `owner.listeners`, and `callback` for the cast. In `BlockedStatusCallback`, `cb` probably stays, since only `cb_` clashes. Existing tests should pass unchanged. Any test worth keeping should pin the current behaviour: a failure response posts no runnable, and a listener whose activity is null throws.